The shared utility object in the `util` package is called `HitTestUtils`, but it holds time formatting, chime playback and sp conversion, and nothing to do with hit testing. That name misleads readers. It should have a name that matches what it does, and every caller should use that name.

Today `ClockTickLoop` builds `simTimeStr` and the "Current time:" date string through `HitTestUtils.formatTime`. `ChimeAlarmReceiver` calls `HitTestUtils.playChime` while it holds its wake lock. `IconLabelRow` gets its 14 sp label size from `HitTestUtils.toSp`. None of these are hit-test concerns, so the name sends anyone reading the code to the wrong place. Since most of what the object does is clock-related, I'm renaming it to `ClockUtils` and keeping it in `util`. Splitting it into several objects would be more churn than this rename needs.

This is a pure rename. Signatures and behaviour stay the same, including the `showSeconds = true` argument in the "Current time:" string. Every import and call site has to move together, and some are in other files I still need to check, or the build breaks. There's no new behaviour to test. A successful compile with no remaining references to `HitTestUtils` is the real check, and any existing `formatTime` tests should still pass once they point at the new name.